MessageViewHolder hooks into the chat's dependency container through unclear single-letter names: an interface yk.a_2, an override Y(), and a return type xk.a_2. Nobody can tell what it depends on. The holder should declare plainly that it is a Koin component that resolves from the chat's own Koin application. The point is readability and staying consistent with the rest of the module.

Right now MessageViewHolder extends RecyclerView.ViewHolder and ThemeController.ThemeAware, plus an interface named yk.a_2. It overrides Y() to return ChatConfigHolder.getKoinApplication() as xk.a_2. Judging by the ScopeProvider file, where xk.a_2 becomes org.koin.core.Koin, that type is probably Koin's container, which would make yk.a_2 KoinComponent and Y() its getKoin(). So I'll implement org.koin.core.component.KoinComponent, override getKoin(): Koin, and import org.koin.core.Koin in place of xk.a_2. The override keeps resolving from the chat's own container and not the global default context. That matters because the holder's injected dependencies must come from the chat module.

I'll read the holder through the Kotlin property ChatConfigHolder.koinApplication. I still need to check that it really is a Koin instance and not a KoinApplication; if it isn't, I have to call .koin on it. Any inject() or get() calls in the class then resolve through KoinComponent's normal extensions. A test should bind a view holder and check that its dependencies come from ChatConfigHolder's container.